On a first launch the app asks the server for its settings (init) before the consent dialog, and then asks again once the user agrees, so that launch makes two init requests. The settings should be requested exactly once per launch, agreed or not.

Today InitBusiness.start() begins with requestInit() before asking for the signed-in user's info. LiveMainActivity calls start() when the user has already agreed. Otherwise it calls requestInit() itself so the consent dialog has the privacy link, then shows the dialog. The agree path probably ends in start() too, which repeats the init request on that first launch. Responsibility for the settings request is split between the two places.

I'll take requestInit() out of start() and have LiveMainActivity call it once, unconditionally, before branching on KEY_AGREED. start() then covers only the user and game login, and I'll reword its doc and the doc on requestInit() to match. I still need to check that no other caller of start() relied on it fetching settings. StandInsRule.startSignedIn() mirrors the launcher's sequence, so it must call requestInit() before start(). A test should pin down that a launch, agreed or not, sends exactly one init request, and that the signed-in sequence still completes.